LineReader checks that its charset is UTF-8 by comparing against Charsets.UTF_8, a helper that is not part of the JDK. The check should depend only on the standard library, so the class builds with just the platform and keeps rejecting anything but UTF-8.

LineReader only accepts UTF-8. Its constructor throws IllegalArgumentException("Unsupported encoding") for any other charset. The reason is that a UTF-8 multibyte sequence never contains the byte 0x0A, so scanning raw bytes for '\n' cannot split a character. Today that check compares against Charsets.UTF_8. That class is not part of the JDK, so the comparison ties this small utility to an outside helper. The standard library already offers the same constant as java.nio.charset.StandardCharsets.UTF_8.

I plan to import StandardCharsets and compare against its UTF_8. I will leave the equals check, the exception type and its message as they are. The old constant is probably the same UTF-8 charset, so equality should give the same result and behaviour should not change. I still need to check whether other files use Charsets, and whether the remaining java.nio.charset.Charset import is still needed; it probably types the parameter. A test should confirm that UTF-8 is accepted and that another charset, such as ISO-8859-1, throws.